On the inline custom map of a form page, the footer never shows how many spaces are selected, touching it does not open the list of selected spaces, and Clear cannot close that list. The floor name, the floor switcher list and the loading indicator also never follow the map's state. The page's layout binding ignores the report it is given. The footer should read, for example, "1 selected" after a desk is picked, open the selected spaces when touched, and hide them again on Clear. The floor title, switcher and progress views should track the report as it changes.

The binding for layout_list currently stores the CustomMapViewModel passed to setReport and does nothing else with it. The base constructor is given zero observed fields. onFieldChange returns false, hasPendingBindings always returns false, and executeBindings is empty. The class comment says why: the map manager drives the views and the layout has no expressions. That holds for the lists and buttons. It does not hold for the state the report already exposes as LiveData: the selected-count text, whether the selected list is open, whether the floor switcher is visible, the floor name, and the load status. Nothing carries those values onto footerButton, footerList, itemList, titleView or progressView, so the footer never shows a count and the selected list never opens.

I want the binding to observe those five LiveData values itself rather than have the map manager push them by hand. The view model already publishes them, and data binding's updateLiveDataRegistration re-runs the bindings whenever any of them changes. So I tell the base class there are five field slots. I register the values in slots 0 to 4 and set the views from their current values. footerList follows getSingleSelectActive. itemList follows getFloorSwitcherVisible. progressView is visible only when getStatus is SpaceLoadState.LOADING. I don't keep a per-field dirty bitmask. There are only five cheap setters, so a single mDirtyFlags that is all-ones on any change and zero after a rebind is enough. onFieldChange marks everything dirty and returns true, and invalidateAll does the same before requestRebind. setReport now calls invalidateAll so that a newly set report is shown.

Edge cases: if report is null, executeBindings clears the flags and returns without touching the views. The Boolean values go through safeUnbox, so a LiveData that has not emitted yet means GONE rather than a crash. A null status just hides the progress view. Because I re-register every slot on each rebind, swapping in a different view model moves the observers to its LiveData. The flags are read and written under synchronized(this), though report itself is assigned in setReport without it.

LiveData registration only delivers updates when the binding has a lifecycle owner. So the code that inflates this binding probably has to call setLifecycleOwner, and that still needs a look. I also have to update the class comment, which should now say that the binding shows the floor, the selected count and the switches.

The test should pin down the user-visible flow on the default web map. After the second space is swiped to and touched, and the desk input holds one item, the window should show "1 selected". Tapping it should bring up the footerList. Tapping "Clear" should set footerList back to GONE. That covers the count text, the visibility switch for the selected list, and the rebind when the LiveData changes back.